The view bindings for the input dialog's confirm and cancel buttons wire their click handlers through an unclear local base class, `s.c.c`, with an opaque `a(View)` callback. The same pattern appears in other screens. Clicks should instead go through Butter Knife's standard debouncing listener, so the binding code is readable and matches the library's normal behaviour.

Right now `InputDialog_ViewBinding` looks up the confirm and cancel views with `f.e`, casts them with `f.c`, and attaches an anonymous subclass of `c` to each. Those subclasses override `a(View)` to call `target.onConfirmClick()` or `target.onCancelClick()`. The name `c` tells a reader nothing, and it is unclear whether it keeps the debounce guarantee that generated bindings normally rely on. Butter Knife already ships `DebouncingOnClickListener` with a `doClick(View)` hook for exactly this job. So I'll import it, drop the `s.c.c` import, and subclass it instead, renaming each override to `doClick`. I'll leave `f`, since the field lookups still use it.

Several other bindings use the same pattern: CastPlayerActivity, MessageDetailActivity, the fragments, the dialogs and TipsActivity. Each needs the same swap, and once nothing references `c` I can check whether it can be deleted. A test should confirm that each button still calls its target method exactly once per click, and that a second click arriving immediately after the first is suppressed.